The Chinese comments beside the price-parsing calls in CountryUtils, and the one in PriceXmlParser's country-tag handling, say the XML is parsed into a "hashmap". The data actually goes into the `prices` collection. The comments should name `prices` so readers aren't misled about where the data lands.

In CountryUtils there are two places, one logging under "TEST" and one under "llx", that create a PriceXmlParser and call parsePriceXml(xml, prices). Each is commented as "解析xml，获取hashmap". The comment on the country START_TAG branch in PriceXmlParser likewise says the entry is saved "到hashmap". That branch reads the language attribute as the key and the price attribute as an integer, then calls prices.put. "hashmap" describes a concrete type, not the variable that is filled, and it may not even match how `prices` is declared. That is why I'm naming the variable rather than the type.

This touches only comments, so behaviour stays the same: the same calls, the same boolean check, the same Log.e on failure. I'll update all three comments together so they agree. Nothing here needs a test beyond confirming the project still compiles.